ConnectionProductCallable calls a null-check helper, Intrinsics.e, that nothing imports and whose name is unclear, so the class probably does not compile. Sibling callables use a mix of differently named helpers. All of them should use one standard, resolvable Kotlin null-check so they build and behave consistently.

Right now call() copies $this_modify, set and itemId into locals, passes the first two to Intrinsics.e with their labels, then casts set.connection to DbConnection and queries getOrderTimelineDao().findForConnection with its id and the item id. This file has no import for Intrinsics, and I can't tell what e is meant to be. The sibling classes use tpc.e, Intrinsics.e or NullChecks.checkParameter for the same job. Rather than keeping or adding a local helper, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the runtime's own check, with the labels unchanged. The same swap goes into ShopPricingUpdateTask, InsertLanguageValuesCallable, DeleteCartCallable and the other sibling callables.

The DAO call and the DbConnection cast stay as they are, so a non-DbConnection value still throws ClassCastException. itemId is a primitive long and needs no check. A test should check two things. First, a null database or set fails before the DAO is touched, probably with an exception that names the label. Second, with non-null values, findForConnection receives the connection's id and itemId and its result is returned.